Calling PP.login from a game always opens the sign-up screens, even on a device whose member the platform already knows. Players have to type their credentials every time, and there is no way to get a guest on a fresh device. The wanted behaviour is this. When there is no session, login should first try to log in silently by the device's id. A known member in an app it has already run should be logged in without any screen. Screens should open only when they are needed: password confirmation on the app's first run, adult approval, or sign-up for guests and failures. A failed auto login should also be reported to the delegate.

Today login(Activity) calls startLogin(act, 0, null). That starts LoginController with EXTRA_FLOW fixed to LoginFlow.SignUp. The two other entry points, the dashboard (action 1122001) and the leaderboard-style screen (1122002), fall back to the same hard-coded SignUp flow when the player is not logged in. So the device's identity is never used, and every login shows the sign-up screen. PPCore now gains autoLogin, which posts the ANDROID_ID to the auto-login request. Its answer goes through setAutoLogin. That answer is either a full session, or a first-run marker with only the member and no session. The UI layer has to turn the answer into the right screen.

I will make the flow a parameter of startLogin, so the controller can be opened in SignUp, AutoLoginFirstRunPassword or AutoLoginAdultAuth. The existing action callers pass SignUp explicitly, so they keep their current behaviour. If a session is already open, login goes straight to SignUp as before, and no network call is made. Otherwise it calls autoLogin with UIHelper.getSDKVersion() and branches in onSuccess. If there is still no session, the answer was the first-run case, so the password-confirm flow opens. If there is a session but isAdultAuthRequired() is true, the adult-auth flow opens. A guest member, meaning anonymousYn is Y, goes on to SignUp so it can register or log in. Any other member is simply logged in, and getDelegate().onLogin(member) is called with no UI at all.

The order of the checks matters. "No session" has to come first, because in the first-run case loginMember is set but isLoggedIn is false. Adult auth then comes before the guest check, because an adult-only app must gate even a known member. On error I report onLoginFail(true, e) so the game learns that the auto login failed, and I still open SignUp, so a missing device id degrades to the old behaviour. I keep `act` final for the anonymous callback. Another way to solve this would be to put the auto-login branching inside LoginController itself. But doing it here lets the silent case skip launching any activity at all, and that is the point of the change.

The example and tests now have to wait for a started activity, because login becomes asynchronous. That is why SdkExample's next() polls, and why ScreenTestBase.open becomes protected. In the example, the auto login on a fresh device yields a guest before the sign-up screen shows.

The test should drive PP.login with different ANDROID_ID values. With a null id, the flow must be SignUp and the failure must be flagged as an auto login. With a known member in an app it has already run, no activity should start and loggedIn should carry the member's nickname. For the adult-only app on its first run, the flow must be AutoLoginFirstRunPassword, isLoggedIn must be false until the password is confirmed, and the password screen must show the member's nickname; adult approval should follow after that. A new device should end in a guest that is then sent to SignUp.